The date-time picker dialog helper keeps hold of its dialog and a context after the user closes the picker, which can keep an Activity alive. On newer Android versions, code after the version-specific setup may also still run once the picker is already shown. Closing should release these references, and setup should stop once the dialog is shown.

Right now the helper creates the picker with `new Dialog(mContext, R.style.device_dialog)`, stores it in the `dialog` field and shows it. Nothing clears `dialog` or `mcontext` when the user closes it, so both stay referenced, and through them probably the Activity. I'll register a dismiss listener that nulls both fields. Because the helper can open a new dialog before the old one's dismiss callback fires, I capture the dialog in a final local and only clear the fields if `dialog` still points to that same instance. That way a late dismiss can't wipe out the dialog that replaced it. The listener must be set before `show()` so an immediate dismiss is also caught.

The first version branch of the if/else-if chain, which comes before the `ICE_CREAM_SANDWICH` branch, ends without returning. Whatever follows the chain probably still runs after the picker is up. Returning at the end of that branch stops this. Its inner early `return`s already do the same on the paths they cover. A test should open the picker, dismiss it, and check that both fields are null. It should also open a second dialog before the first dismiss arrives and check that the field still holds the second dialog.